The detail screen is supposed to load an interstitial ad from the ad server through the Revmob SDK, but no test in DetailActivityTest confirms that this load actually reaches the point where the ad is ready to show. I want a test proving that opening the detail screen leads the SDK to report the interstitial ready. That would let a broken ad integration or a wrong server setup be caught instead of passing silently.

The detail tests already run against a local AdServer and PictureServer, and they open items and check things like the badges in the RecyclerView. None of them checks that the ad SDK finished loading. The SDK logs under the "Revmob" tag, and I can read those logs through Robolectric's ShadowLog. So the test can open the first item with open(0) and wait with Screens.waitUntil until a log entry reads exactly "Interstitial Ready to be Displayed". That uses the SDK's own signal and does not tie the test to SDK internals. It needs the RuntimeEnvironment and ShadowLog imports.

The tricky part is order between tests. AdCache is a singleton, so an interstitial cached by an earlier test probably stays there, and the SDK will likely refuse to load a new one for the same placement while one is cached. Because of that, I first take the cached ad out with AdCache.getInstance().getAd, using AdLoader.AdType.INTERSTITIAL and the placement id from R.string.YOUR_REVMOB_PLACEMENT_ID. I add a comment there so nobody removes the call as noise. Other files probably need changes too, perhaps so the SDK points at the local AdServer and its log tag is right. That still needs checking.